The account-destroy email screen shows its toasts through a mix of helpers: one for resource ids, another for plain text. It also calls an email check under an old name. The screen should use the project's single toast helper and current validator, matching the other screens.

Right now the handler in DestroyAccountEmailActivity picks a toast helper by argument type. It uses ToastUtil.showRes for string resource ids in the email-mismatch, server-error and time-out cases, and ToastUtil.showText for the raw errorMessage in case 6. The text watcher trims the input and enables nextButton only when EmailFormatter.isEmail passes. Other activities are moving their own helpers (show, showMessage, showText, showRes) to one overloaded ToastUtil.showToast taking either a resource id or a string, and EmailFormatter's check is named isValid. So the old calls here probably no longer fit, and this file has to follow.

I could keep small wrappers under the old names, but that keeps the naming split that the other screens are dropping. So I switch each call to showToast and change isEmail to isValid. Behavior should stay the same. The trimmed email still gates the button, and each case shows the same message. The tests should check that each result code shows its string, that case 6 shows errorMessage verbatim, and that the button enables only for a valid trimmed address.